Event bus messages in ChatActivity and across the app are identified by raw integers like 101 and 107. Nobody can tell what an event means or find every place that posts or handles it. The codes should carry readable, shared names so posters and subscribers stay in sync.

ChatActivity's onEventMainThread switches on `case 101` to call updateUserInfo(). When the chat closes, it posts an EventBusBean with 107 along with either AppConfig.im_sever_id or chatUserId. The same bare numbers appear in many other classes: 101 from the friend-accept and block flows, 103 for balance changes, 107 from ShopUtil after saving chat history, and others. A typo in one number would silently break delivery, and a reader has no way to learn what 107 means. I'll refer to named constants under AppConfig.EventState, such as Event_FriendNumChange and MSG_UPDATE_PERSON. I'll use them rather than a per-class constant or an enum, because EventBusBean already takes an int state and most of these files already import AppConfig.

Each constant has to keep its old numeric value, otherwise subscribers I don't convert, or convert later, stop matching. That also keeps `case` labels valid, which means the constants have to be compile-time int constants. ChatActivity probably already imports AppConfig, since it uses im_sever_id. The files that lack the import need it added. The remaining posters and subscribers elsewhere still need a sweep for leftover literals. A check should confirm that each named constant equals its previous literal.